The vertical item layout no longer compiles. It casts list entries' elements to LayoutElement so it can read their marginX and marginY, but the rest of the project now treats those elements as LayoutNode, as the scroll layout already does. Item placement has to build again and keep working as before: each item's vertical offset comes from the previous item's position, and its horizontal margin stays untouched.

Three places in ItemLayout cast the result of asElement() to LayoutElement. Two are in the stacking code: the vertical offset of a new item is the previous item's marginY plus half of each item's width hint, shifted left by 8. The third is placeItem, which reads marginX so that only the vertical margin is replaced before calling setMargins. The scroll layout reads the same margins through LayoutNode, and TextInputField2's element getter returns LayoutNode. So the cast target is probably just out of step with the rest of the hierarchy. A LayoutElement cast would either fail to compile or throw at runtime if the elements aren't of that type.

I'll change only the cast type, to LayoutNode, and keep the arithmetic exactly as it is. Routing the fields through some getter on ListEntry would widen the interface for no gain. I still need to check that LayoutNode exposes public marginX and marginY. A test should add several entries to a Carousel and check two things: each entry's marginY equals the previous entry's marginY plus the half-width sum shifted left by 8, and marginX is unchanged.